When an HTTP error comes back with a body that is not valid JSON, such as an HTML error page or plain text, the error handler throws instead of handling it. It should treat an unparseable body like a missing one, so callers still get normal error handling.

Right now `HttpErrorHandler` takes the error body of the `HttpException` and, if it is not null, passes it straight to `gson.fromJson` to get an `HttpErrorResponse`. Nothing guards that call. A proxy page, a server stack trace or any other non-JSON text makes Gson throw, and the exception escapes from the very code meant to make errors easier to handle. A null body already has its own path: it logs "Error body is null." and continues past the if/else. An unparseable body should behave the same way.

I'll wrap only the parse in a try and catch `JsonParseException`. Gson's syntax and type errors are subclasses of it, so the catch covers malformed input without hiding unrelated failures. The catch logs at debug level and falls through to what the method does after the if/else. That is probably the same fallback result the null-body case gets, but I should confirm it. Tests should check three cases: a non-JSON body reaches that fallback and throws nothing, a valid JSON body still parses, and a null body still takes its existing path.